The TelTag record still calls the old method names on JceInputStream and JceOutputStream. Those stream classes now use a different naming, so TelTag no longer builds against them. TelTag needs to read and write the same five fields, with the same field numbers and the same required/optional rules, using the current stream methods. This keeps its wire format compatible with existing data.

Right now readFrom reads tagName and tagDesc with the two-argument string read a(tag, required). It reads white, black and tagType with the int overload a(default, tag, required). writeTo uses c for strings and a for ints. The stream methods now have different names, and the sibling records (TelReport, TextAd, TrafficFlow, SoftUpdateReqInfo) are moving the same way. The mapping is: string reads become f, int reads become b, string writes become g, int writes become d. I am only swapping call names. Field numbers 0 through 4 stay as they are. tagName stays required on read, and the other four stay optional. writeTo still writes tagName without a null check and still skips tagDesc when it is null.

The risk is overload confusion, because a letter can change meaning. In SoftUpdateReqInfo, b now reads an int, while the struct read there moves from b to a. So I match each call to the argument types rather than reusing the old letter. A round-trip test should write a TelTag with all fields set, read it back, and compare all five fields. A second case should leave tagDesc null and confirm it comes back null while the three ints survive.